Several Compose render tests each carry their own copy of a recursive walk over the scene's unmerged semantics tree, either to gather drawn texts or to find nodes with a content description. I want a single shared way to do both, so the tests stay short and cannot drift apart.

In AppBarActionTest, after rendering twice, I build a mutable list of SemanticsNode with a local recursive `collect`. It keeps every node whose ContentDescription is non-null, starting from `scene.semanticsOwners.single().unmergedRootSemanticsNode`. VoiceInputControlsTest repeats that walk. PersonalityListRenderTest, SettingsRowContentRenderTest and VoiceScreenRenderTest repeat it to gather Text values, and VoiceScreenRenderTest even keeps it as a private helper. I want one set of extension functions on ImageComposeScene in app.ui. A base walk returns every node root first, depth first. `texts()` maps over that walk, and `describedNodes()` filters it. I prefer this to copying the private helper into each class or adding a test base class, because a test only imports what it needs.

The order has to match the old walk exactly, since tests such as VoiceInputControlsTest assert on ordered lists and AppBarActionTest picks its target by description. A parent must come before its children, and siblings must stay in tree order. The shared walk should also keep `.single()` on semanticsOwners, so a scene with more than one owner still fails loudly. With the walk moved out, each test loses its SemanticsNode and getOrNull imports. A test that keeps SemanticsProperties, as AppBarActionTest does, still compiles because it reads ContentDescription on the returned nodes. The existing assertions pin the behaviour down once they call the helpers.